The startup summary prints the WebView's page using `getOriginalUrl()`, and that value does not reliably show which URL the app actually loaded at launch. The output should report the page the WebView was really told to load, so the launch log tells us what the app opened.

Right now `start()` launches the activity and prints `screen(activity)` before it even looks up the WebView. `screen` builds one line that mixes the loader state, the label text, `webView.getOriginalUrl()`, the WebView's visibility and the ad area's height and visibility. The page URL is read from `getOriginalUrl()`, which probably does not reflect what the app passed to `loadUrl` under the test shadows. The shadow's `getLastLoadedUrl()` is what records the load request.

I'll take the URL out of `screen` and have it report only the WebView's visibility. In `start()`, once `webViewOf(activity)` has the view, I'll print a separate "page:" line from `shadowOf(webView).getLastLoadedUrl()` and then print the screen summary. I'm keeping `screen` purely about layout because it may be called again after each URL in the loop, and there the last loaded URL is already known from the loop. A check should confirm that the first printed page matches the URL the activity loads on launch.